Revolver's difficulty curve feels wrong. The level rises after a fixed number of placed pieces, and each level adds three shapes at once, so new shapes arrive in a jarring lump. Undoing a move does not take back its progress, and the tutorial can level up in the middle of its own scripted pieces. The same shape can also be dealt twice in a row. Levels should come more gradually and lengthen as play goes on. Each level should add exactly one shape and show it at once. The game should avoid repeats, and undo should not bring a level closer.

Right now `randomizeNextShape` bumps `difficulty.placed` and defers to the base dealer. `tryAdvanceLevel` raises the level once `placed` reaches `PIECES_PER_LEVEL`, and `advanceLevel` resets the count. `shapeCount` lets in eight shapes at level 0 plus three per level. `restart` clears `placed` both before and after `super.restart()`, probably because the restart deals pieces that would otherwise count. The count is never part of what undo restores, and nothing separates the tutorial from normal play.

I'll count deals instead of placements, in a cumulative `dealt` that is not reset on a level-up. `Difficulty.levelEnds` decides when a level is over, given the full set size from `super.shapeCount()`, so the last level never tries to bring in a shape that doesn't exist. Now `randomizeNextShape` picks its own index. It rerolls while the index matches the current or the next piece. From level 7 on, it also rerolls half the time when it lands on one of the first `FIRST_SHAPES`. Then it checks the level. Since there are at least seven shapes and only two are excluded, the loop always ends. When a level ends, `advanceLevel` sets the next piece to the newly admitted shape, `shapeCount() - 1`. With a tutorial running, dealing falls back to the base and the level never moves. `restart` zeroes `dealt` only before the base restart, so the opening deals count. Any other caller of `tryAdvanceLevel` still needs a look.

Undo has to restore `dealt` as well, so `SkinHolder` saves and restores it for a `RevolverScreen`. A test should cover several things. Early placements deal only indices below 7. An undo followed by placing again leaves the level at 0. The deal that ends level 0 leaves shape 7 as the next piece, `shapeCount()` at 8, and the banner showing 1.